The classroom tests do not cover two student flows. First, after a student passes the device check and enters a one-to-many room, the tests never have that student leave the room. They should confirm that leaving finishes the room and that pressing back afterwards returns to the app rather than closing it. Second, when the teacher turns on the ban on all chat, the tests never check that an open chat input popup closes. These are regressions users would notice: getting stuck or thrown out of the app, and being able to keep typing after the ban.

The device-check test logs in, checks the camera, microphone and speaker views, and checks that the mirror is kept. It then asserts only that `classroom.enter(device)` returns a `OneToManyActivity`, and stops after confirming that the closed check ignores later volume callbacks. Nothing follows the student into the room and out again. I want to keep the returned activity as `room`, cast to `OneToManyActivity`, so the test can drive it. I click `room.roomController.mExitView`, take the latest dialog from `ShadowDialog.getLatestDialog()`, cast it to `CHExitClassDialog`, press its `confirmButton`, and idle. The room should then be finishing. A further `back()` should leave `app.get()` not finishing, which means the login or app activity is still there after exit. The test name should say it also joins, and the dialog class needs an import.

I use the real exit dialog rather than calling `finish()` directly because the confirm path is what users take. Calling `finish()` would skip any cleanup wired to the button. One thing I need to confirm: the device check activity has already been destroyed at this point. That is probably fine, since the room is its own activity, but the `back()` helper should act on whatever is left on top.

In the chat-ban test, after announcing the teacher and publishing `LiveAllNoChatSpeaking` with `isAllBanSpeak` true, the existing checks cover the disabled `mChatInput`, the hint and the tip row. They do not cover the popup input window that may already be open. I assert that the application shadow's latest popup window is not showing, placed before the input-disabled checks. This relies on the popup having been opened earlier in that test, which I should verify. Otherwise `getLatestPopupWindow()` could be null.